Placeholder detection now lives in two places. The editor finds a template's `{blanks}` with its own copy of the pattern and rules, while the text-building code in RunSummaryKt is getting its own findPlaceholders. If the two drift apart, the editor could ask for blanks that line cards and tournament rows never fill, or miss ones they do. There should be one implementation of "which names does this template have": unique names, in first-appearance order, each starting with a letter or underscore. The editor's findPlaceholders must keep returning exactly that.

Right now the editor's findPlaceholders runs a Kotlin regex over the template. The regex is `\{([A-Za-z_][A-Za-z0-9_]*)\}`. The function takes group 1 of each match, drops repeats, and returns a list. RunSummaryKt is about to carry a findPlaceholders of its own that is meant to do the same thing. Keeping both copies invites drift, so I want the editor function to delegate to RunSummaryKt.findPlaceholders. That version returns a raw List, so I cast it to List<String> and suppress the unchecked warning. Every element is a regex group string, so the cast holds.

The Java version builds its pipeline from GroupMapper, IdentitySelector, BaseIterator, DistinctIterator and MappingIterator. Those types probably don't exist yet, so I define them here. GroupMapper pulls out groupValues[1]. IdentitySelector returns its input unchanged. MappingIterator simply delegates to the sequence's own iterator. DistinctIterator uses a HashSet of keys and a one-item lookahead. That makes repeated hasNext calls harmless, and next throws NoSuchElementException once the source runs out. The byte "kind" arguments are kept only because the Java call sites pass them; nothing reads them. MapSequence, EmptyItems and Arrangements also appear in that code, and I still need to check that they resolve.

Tests should pin down the behaviour the editor depends on:
- An empty or blank-free template returns an empty list.
- A single name returns a one-item list.
- Repeated names come back once each, in the order they first appear.
- Something like `{1x}` or `{a-b}` is not treated as a placeholder.

A small test should also check that DistinctIterator gives the same answer from hasNext twice in a row and throws when exhausted.